Recording a node's run times for a process and node that have no stored record yet fails because the lookup returns nothing. Also, a first-time record always starts its sequence number at "0", even when a sequence value is supplied. Both should work.

In the method that builds the last-run document, the branch that creates a fresh document fills in processId, nodeId, serverId and a new id, but hard-codes currentNodeSeqNum to "0" and ignores the seq value already available there. I want it to use seq when StringUtils.isNotBlank(seq) holds and fall back to "0" otherwise, so a blank or empty seq keeps today's behaviour. In the later method, MongoUtil.getDoc is called with a filter on processId and nodeId, and the result is used straight away with doc.put for lastStartTime. When no record exists, that call dereferences null.

Rather than returning early, I'll build a new Document with processId, nodeId, currentNodeSeqNum "0" and a new id, so the times still get recorded. I still need to check that the write further down is an upsert or insert and not an update of an existing record, and whether this path should also set serverId like the other one. Tests should cover a missing record with a start time, and a new record created with a non-blank seq and with a blank seq.